In debug builds there is no quick way to reach the debug page switcher from the launcher activity. A developer has to navigate there by hand, which slows down checking individual pages. The wanted outcome: when the app runs with dev support on, shaking the device or tapping a floating button opens the debug page switcher. Release builds must not change.

Today NavigationActivity sets up MainActivityDelegate in onCreate and tears it down in onDestroy, where it also clears currentActivity. Nothing on this launcher listens for a shake or puts up a debug entry point. A helper for this probably already exists in debug.tools as ShakeDebugHelper. I plan to create it in onCreate after super.onCreate, start its sensor and show its floating button. The arguments 1 and 2 are unclear to me, so I need to check what they mean in ShakeDebugHelper. All of this sits behind NavigationApplication.instance.usesDevSupport(), so it only happens in dev builds. That is better than branching on a build-config flag, because it follows the same switch React Native uses for dev support.

Since the helper exists only in dev builds, the field stays null otherwise. That is why onDestroy must check for null before calling stopSensor. Stopping the sensor keeps a destroyed activity from leaving a listener registered, which would leak the activity. I should check whether the floating button also needs removing, or whether it goes away with the window. In NavigationTest, Robolectric builds the activity with setup(), so this code runs during tests. A test should pin down that the helper is created under dev support and that destroying the activity stops the sensor without crashing.